The analytics-manager factory calls a module method named provideAnalyticsManager, but the module's provider now goes by providePcoAnalyticsManager. The factory needs to call the current name so dependency injection of IPcoAnalyticsManager compiles and stays aligned with the module.

The static provide method in PcoAnalyticsManagerFactory hands the context, tokenManager, preferenceStore, cloudLogger, trackingSink, the lazy qualeViaUseCase and memberUseCase, omnitureSdk, analyticsTracker and permissionGate to instance.provideAnalyticsManager. It wraps the result in Preconditions.checkNotNullFromProvides. The module method probably now carries the name providePcoAnalyticsManager, matching the IPcoAnalyticsManager type it returns. Several sibling factories are being brought in line with renamed module methods in the same way, so this one is part of a wider cleanup.

I only change the invoked method name. The argument list and its order stay exactly as they are, and so does the null check. Renaming the factory or its public static method would ripple into generated components, so I keep those as they are. I still need to confirm that the module's signature takes the same ten parameters in the same order. A test should build the factory with a module stub and check that it returns the module's non-null manager.